The alarm's gradual volume fade-in does not work with the current alert controller. The fade task refers to an alert player class and a volume holder type that do not match the controller that actually schedules it, and the controller hands it a plain float. The ringtone should start quiet, rise by a fixed step on each timer tick, and settle exactly at the target volume. This matters because alarms that should ramp up gently currently cannot be built or run.

Today `VolumeFadeTask` takes its running volume as an `e.j.b.e_2` and reads and writes its `b` field; what that type is remains unclear. It reads the ringtone from `AlarmPlayer.currentRingtone`. The Kotlin controller that schedules the fade is the `MainState` companion (`AlertController2`), and it passes `currentVolume` directly, so the caller and the task do not agree. The task needs a mutable float that persists across timer ticks. Kotlin's own `Ref.FloatRef` is exactly that, and Java can name it, so I use it and read and write `element`. A custom holder class would also work, but it adds a type for nothing. I am also renaming the controller to `Alerts` with an unnamed companion. Java then reaches the ringtone as `Alerts.currentRingtone`, which needs `@JvmField` on that property.

The per-tick logic stays as it is. At or above the target, the task sets the exact target volume so the last step cannot overshoot, then cancels the timer. Below the target, it applies the current level and adds `volumeStep`. A null ringtone still throws. On the caller side I wrap `currentVolume` in a fresh `FloatRef`. Other Java tasks such as `RingtoneStartTask` and `RingtonePlayTask` switch to `Alerts` as well. Whether `pendingStop`, `isPlaying` and `appContext` are reachable from Java as static fields still needs a look. A test should check that a ref starting below the target rises by one step per tick and that the value is shared across ticks. It should also check that on reaching the target the ringtone gets exactly the target volume and the timer is cancelled.